The scroll-behavior code in BehaviorHorizontalScrollView is cluttered with casts that do nothing, such as casting a plain literal to long before passing it on. They make the code harder to read and draw lint warnings. I want them gone, with the animation and delayed-scroll behavior left exactly as it is.

The width animator passes this.duration through an explicit (long) cast into ValueAnimator.setDuration. The scroll-tracking handler calls sendMessageDelayed(obtainMessage(400), (long) 100) in two places: when scrolling starts, and again while the scroll position is still changing. sendMessageDelayed takes a long, so the int literal 100 widens on its own and the cast adds nothing. The same goes for setDuration, provided duration is an int or a long. I need to confirm its declared type first. If it were a float or double, dropping the cast would stop the code compiling, so removing it is only valid for an integral type.

The other choice would be to rewrite the literals as 100L. Plain removal is enough, though, and it reads more cleanly. The delay stays 100 and the message code stays 400, so timing is unchanged. I am doing the same kind of cleanup in other classes. There is no new logic to test here. A successful build, plus checking that the scroll-stop detection still fires after the delay, is enough.